After a construct phase starts and the user presses add in the full context view, the add button blinks red and black. Today that blinking touches the Swing button from a plain background thread, which breaks Swing's single-thread rule and can cause flicker or glitches. The blinking should look and behave the same, but be done properly.

Today the blinker is an anonymous thread that loops while blinkThread == this, calling buttonAddElement.setForeground with RED, sleeping 400 ms, setting BLACK, and sleeping again. Both setForeground calls run on that worker thread, not the event dispatch thread, so Swing components get touched from outside the EDT. A second problem is blinkThread itself. It is a plain field that gets written elsewhere, probably on the EDT when add is pressed again, and read in the worker's loop. Without volatile, the worker may never see the new value, so an old blinker can keep running next to a new one. That would undo what the loop comment promises.

I'll send each colour change to the EDT with SwingUtilities.invokeLater and leave the sleeps on the worker. A javax.swing.Timer would remove the thread entirely, but it would also mean reworking the replace-the-old-blinker logic, which relies on blinkThread identity. Making the field volatile keeps that logic and fixes the visibility problem. One edge case: a queued BLACK may still run after the blinker is replaced, and it is harmless. A test should check that starting a second blink stops the first thread.